When someone signs up with a name that has non-ASCII letters, such as "Łucja Rider", the name is stored wrongly on the server. The full name the server returns should match what was typed exactly, so that users with accented or non-Latin names see them correctly.

HttpHelper builds its POST body with a UrlEncodedFormEntity that has no charset argument. That constructor probably falls back to ISO-8859-1, so a character like "Ł" cannot be encoded and becomes a placeholder before it leaves the device. ASCII names such as "Ann Rider" come through fine, which is likely why the registration test never caught it. Passing "UTF-8" when building the entity makes the form encoding match what the PHP side most likely expects. Doing it in the shared helper covers every call, not just registration, and avoids hand-encoding fields in each caller.

The registration test should sign up with "Łucja Rider" and then read the stored record back through getuser.php using the new user id. It should check that full_name comes back as the same string. The test method now declares throws Exception because the JSON access can throw. The other checks stay as they are: the tab screen opens, the email and user id are saved, the password is not kept in prefs, and the next launch skips sign-in.